On the service confirmation screen, opening the area picker and closing it without choosing anything still changes the saved area. The province name becomes the first entry in the list, and the city id becomes that entry's province id, so the next save sends values the user never picked. Also, when the loaded detail has no province or city name, the screen holds the literal text "null" instead of no value. The area should change only when a pick is completed, and a missing name should stay missing. The audit screen should treat loaded names the same way.

Right now `showProvince` writes the first entry's name into `mProvince` and its id into `mCityId`, and only then builds `ProvincePickPopWin` from those fields. The popup needs an initial selection, but the fragment fields are also what `saveJoinConf` sends. Opening the popup is therefore enough to replace the province name loaded by `initDetail` or set by an earlier pick. Worse, it puts a province id into the city id slot, and a cancelled popup leaves it there. Because `saveJoinConf` takes positional string arguments, nothing catches the mix-up.

The fix is to give the popup its default name and id from two local values taken from the first entry, and leave the fields alone. The popup still opens on the same initial selection, and the pick callback, which probably writes the fields, stays the only path that changes the stored area. The comment above the save call, which lists `showProvince` as a source of area values, and the doc comment on `showProvince` both need updating. In `initDetail`, `getProvinceName()` and `getSignCityName()` are concatenated with "", which turns a null name into the string "null". I'll assign them directly. The id fields keep their concatenation, since the ids are probably numeric. A null name will now reach `saveJoinConf` as null, so I should check how the presenter handles that. The audit fragment's detail loading has the same name concatenation, so it needs the same change.

A test should open the area picker, dismiss it, save, and check that the province name and city id sent are the ones from `initDetail`. It should also load a detail with null province and city names and confirm the stored names are not "null".